The artist list's message handler calls static helpers on ArtistListFragment whose names don't say what they do. updateArtist redraws one row's art, onLoadResult shows a result, and reloadList runs after art is cleared. After an artist's art is set or cleared, the user should see a clear toast saying it succeeded or was cleared, with wording that matches the genre screens, instead of an unexplained list reload.

Today ArtistHandler handles three message codes, and each reads "artist" and "artistid" from the Intent. The first only calls ArtistListFragment.updateArtist. 15528 also calls onLoadResult with a count of 1. 15527 first evicts the cached art through ArtworkCache.clearAndDeleteArtistArt, then updates the row and calls reloadList. The static helpers take the fragment as an argument and hide what happens. Worse, the cleared case reloads the whole list where it should just tell the user the art was removed. The genre handlers and the load/search tasks are moving to a shared vocabulary: updateGenreArt or updateArtistArt, showArtSuccess(n), showArtFailure and showArtCleared. I'm bringing the artist handler into line by calling this.fragment.updateArtistArt, showArtSuccess(1) and showArtCleared directly.

Order matters in 15527. The cache eviction must still come before updateArtistArt, or the row could redraw from the stale cached bitmap. The unused activity local stays as it is. ArtistListFragment needs these instance methods, and the old static helpers probably need to go once nothing calls them. I still need to check that no remaining caller relies on reloadList. A test should check three things. A 15528 message shows the success toast for one artist. A 15527 message clears the cache before the row redraw and shows the cleared toast rather than reloading the list. The plain update code only redraws the row.